The address screen fails as soon as its view binding runs. It still looks up the old spinner IDs for state, district, post office and city, and the old pincode ID. The layout no longer has views under those names, so the required-view lookup cannot find them, and the state, district, post-office, city/tehsil and pincode selection handlers never get attached. The binding needs to point at the views the address layout defines today. Then the fragment opens and each selection reaches its handler, onStateSelect, onDistrictSelect, onPostOfficeSelect, onCitySelect and pincde, the same way it did before.

AddressFragment_ViewBinding calls Utils.findRequiredView five times, with R.id.stateSpinner, R.id.districtSpinner, R.id.postOfficeSpinner, R.id.citySpinner and R.id.pincodeSpinner. It stores each result in a field and casts it to AdapterView to attach an OnItemSelectedListener. The address layout now uses sp_state, sp_district, sp_post_office, sp_tehsil and actv_pincode, so these lookups point at IDs that no longer match. The same renaming is going through other binding classes, such as the filter, terms and coupon screens, so this is one part of a project-wide ID cleanup.

I'm changing only the ID arguments and leaving the rest of each block as it is: the description strings, the stored field names, the casts and the listener bodies. I could rename the fields too, so that citySpinner becomes tehsil and so on. But other code may read those fields, and unbind probably clears them, so renaming them would spread the change for no functional gain. The mapping of city to sp_tehsil is the one mismatch to get right, because the handler stays onCitySelect.

The pincode entry needs a careful look. The binding casts it to AdapterView<?> and sets an item-selected listener. The new ID, actv_pincode, reads like an AutoCompleteTextView, which is not an AdapterView, so that cast would probably fail at runtime. I need to check what widget type actv_pincode is in the layout and whether the `pincde` binding annotation in AddressFragment should change as well. The bind annotations on the fragment itself also probably still use the old IDs, and they have to agree with this class. A test should inflate the fragment and assert that binding completes without an exception. It should then trigger a selection on each spinner and check that the matching handler is called.